The runnable that switches pages on the patient detail screen calls members that the activity, its page fragments and its view model do not appear to provide: a pager adapter property, a fragment lookup, view-model readiness checks, a timeline refresh, a page reset and patient-reload methods. It probably does not build, or it has drifted from the real API. I want each tab code to do what it does today, using the members those classes actually expose: pick the page, reload files, timeline, invoices, receipts or patient details, and keep the existing guards.

For code 1, the runnable reads `activity.pagerAdapter`. If the adapter holds exactly six fragments, it moves to page 5. If that page is a `FileListFragment` with a view model, it resets paging and fetches files. Codes 2 and 3 move to page 1 and refresh the `PatientTimelineFragment` with `(false, false)`. Code 3 also reloads patient data and refreshes invoices on page 3. Code 4 returns to page 0 when an adapter exists, reloads the patient, and fetches receipts on page 4 when that fragment's view model exists. Any other code reloads patient detail without changing the page. The flow is sound. The problem is that the names it calls (`pagerAdapter`, `getFragment`, `isViewModelInitialized`, `refreshTimeline`, `resetPage`, `refreshPatientData`, `loadPatientDetail`) probably do not match what the surrounding classes declare.

I am going to point the runnable at the existing members rather than add wrappers with the old names to the activity, fragments and view model. I use `viewPagerAdapter`, `fragmentAt`, `hasViewModel`, and `onActivityResultHandled(false, false)` for the timeline. For every patient reload I use `callPatientDetailsAPI()`. This keeps the change to one file. Adding aliases would leave two names for the same thing in several classes. The main thing I still need to check is that each replacement means the same as the call it replaces.

The riskiest swaps are these. `onActivityResultHandled` must really refresh the timeline with the same two flags. `callPatientDetailsAPI` must cover both the "refresh" and the "load" paths that used to be separate. The `else` branch previously used a distinct `loadPatientDetail`, and I still need to look at whether those differed. There is no reset method to call, so I write `currentPage = 0` directly on the file view model. I have to confirm that `currentPage` is the field `fetchFiles` reads. I also need to confirm that nothing else, such as a cached list, should be cleared before refetching. The guards stay as they are: the six-fragment check before page 5, the null-adapter check for code 4, the `is` type checks, and the view-model-exists check before touching a fragment's view model.

A test should drive each code against a stubbed activity and pin down three things. First, the selected page: 5, 1, 1, 0 for codes 1 to 4, and unchanged for any other code. Second, the calls made: file fetch after the page reset, timeline refresh with both flags false, patient reload for codes 3, 4 and the default, invoices for 3 and receipts for 4. Third, that nothing fires on the guarded paths: fewer than six fragments, a null adapter, a wrong fragment type, or a missing view model.